The reservations list adapter's view holder has a field named `waiting_info`, in snake_case. Every other field beside it is camelCase, such as `keySuiteNumber`, `valueSuiteNumber` and `btnStatus`. This breaks Java naming conventions and the style of the surrounding code, and lint and style checks probably flag it. The same kind of inconsistency appears elsewhere, for example an all-caps local for a media type in the ID verification screen. I want these names brought in line with standard Java conventions, with no change at all in behaviour. What each row shows, and when, must stay exactly the same.

The list adapter in `ReservationsListActivity` keeps a small view holder class. Its fields are named in camelCase (`keySuiteNumber`, `valueSuiteNumber`, `btnStatus`), except for one: `waiting_info`. That field holds the TextView found through `R.id.status_waiting_info`. The adapter reads and writes it in several places. Each row first resets it to GONE. The digital-key branch hides it. When `getRoomNumber(objRoom)` returns an empty string, the adapter shows it and fills it with the `INFO_RoomReadyNotification` config text. The final branch, which offers to create a digital key, hides it again.

Nothing is broken here. The issue is naming. A snake_case instance field stands out in a class that otherwise follows Java conventions, and it is the sort of thing a style checker reports. The fix is a plain rename to `waitingInfo`, matching its neighbours.

I could rename the layout id `status_waiting_info` to match as well, but I won't. Snake_case is the normal convention for Android resource ids, and the other ids used here (`dep_date`, `suite_number_key`, `btn_status`) follow it. Changing the id would also mean editing the layout XML for no real gain. Only the Java field changes.

The rename has to reach every use inside the adapter: the declaration in the holder, the `findViewById` assignment at inflation, the reset to GONE at the start of binding, and each branch that toggles visibility or sets the text. Since the holder is a private nested class, the field probably isn't referenced outside this file, but I'll search the project to be sure before relying on that. The compiler will catch any use I miss, because the old name will no longer resolve. While I'm at it, I'm doing the same kind of cleanup in `ProofVerifyActivity`. There, a local `MEDIA_TYPE` is written like a constant even though it is an ordinary local variable, so it becomes `mediaType`, including where it is passed to `RequestBody.create`.

The risk to behaviour is small, but it is worth being exact about what stays the same. The order of the visibility resets is untouched, so a recycled row still starts with the waiting text hidden. Only the empty-room-number branch turns it back on. The text source, the button colours and the click listener attached at inflation all stay as they are. For the ID verification screen, the JSON payload and the media type string "application/json" are unchanged, only the variable's name differs.

No new test is strictly required, because this is a rename the compiler checks. If the row binding has any coverage, it should still confirm three things. A reservation with an empty room number shows the waiting info with the room-ready notification text and hides the status button. The other two branches show the button and hide the waiting info. A recycled view that once showed the waiting text has it hidden again when bound to a reservation that has a room number. The verification request body should still be posted as JSON with the same fields.